Several Robolectric test classes each carry their own private copy of the same screen helpers: opening a login or signup tab, tapping a button, typing a security PIN into the Pinview, and following the next started activity. In WalletTest the withdrawal test fills the PIN box inline. These copies have drifted apart slightly and are tedious to maintain. The helpers should live in one shared place so every test drives these screens the same way.

Right now WalletTest's withdrawal test launches SecurityPin, finds the Pinview by R.id.pinview and sets each child EditText to one digit of "1234". That is the same loop that AccountTest and AccountRulesTest each define in their own private typePin. AccountTest also keeps private tab, tap, started and open helpers, while AccountRulesTest keeps its own tab and tap and GamesTest its own started and open. The open helpers differ a little: one uses asSubclass and the other an unchecked cast. The started helpers also differ, since GamesTest's version asserts and returns a non-null Intent. I am moving these helpers into the AppTest base class as public functions: started, open, tab, tap, typePin and the bid-form entry. Every subclass then gets the same behaviour. A utility object would also work, but every test already extends AppTest, so the base class is the natural place.

For WalletTest the change is small. It calls the inherited typePin(pin, "1234") and drops the Pinview import, which is no longer used, along with some stray blank lines. The test's expectations stay as they were: the activity finishes, the toast reads "Withdraw request submitted" and Home starts. GamesTest's callers need a look, because the shared started returns a nullable Intent where its own returned a non-null one. The existing tests should keep passing unchanged, and that is what shows the refactor is sound.